ExcludeAlbumActivity still refers to a set of short, loosely named helper packages for its event bus, density conversion, image loading, thread pool, subscription annotation and resource ids. The rest of the app is moving to the project's real modules, the shared library, greenrobot EventBus and the generated R class. Until this screen follows, it stays tied to duplicate helpers and builds against a different set of dependencies from its neighbours. The screen should use the same shared infrastructure as the other activities. Its behaviour must not change: loading albums in the background, toggling hide, and one notification on pause.

This activity lists albums, each with a hide toggle. initView finds its views through constants from res.IdRes and res.StringIds. It pads the recycler with DensityUtil.dp and queues run() with ThreadPool.getExecutor(). onDataChange carries bus.EventSubscribe and queues the same reload. onPause posts EventMessage.create(0) through EventBus.getDefault() if any toggle changed. The view holder loads thumbnails with ImageLoader.display, and a toggle click saves through the same executor.

The sibling activities being reworked alongside, the subtitle list, the move-to-privacy picker and trash, all take the same path. They move to com.prisario.gallery.module.event.EventBus, com.lb.library helpers, org.greenrobot.eventbus.Subscribe, com.prisario.gallery.actions.executor.ThreadPools, com.prisario.gallery.imageload.ImageLoader and image.photoedit.photogallery.R. For consistency this file should match them. The old helpers are thin wrappers with their own method names. I am not going to keep adapter shims for them. That would keep the duplicate layer alive, and the other screens are dropping it outright.

The mapping is mostly mechanical, but several method names change, so each call needs care. ThreadPool.getExecutor() becomes ThreadPools.getPoolExecutor(). EventBus.getDefault() becomes EventBus.getInstance(). DensityUtil.dp becomes DensityUtil.dp2px. ImageLoader.display becomes ImageLoader.loadGroupCover, because what is loaded is a GroupEntity cover. Every IdRes, LayoutIds and StringIds reference moves to the matching R.id, R.layout and R.string field. The names stay the same, so toolbar_layout, loading_view, recycler_view, empty_view, the album_* ids, both layouts and the plural and singular count strings must all exist in the app's resources. I still need to check that, along with the exclude_album title string. EventMessage, DataChangeEvent, GalleryUtil, UiUtil, FormatUtil, SlideConfig, PathUtils and ThemeManager keep their current imports.

The subscriber annotation needs the most care. Switching from EventSubscribe to greenrobot's Subscribe only delivers events if the wrapper EventBus hands registration to greenrobot, and registers BaseActivity subscribers. The posting type EventMessage must also still reach the listeners that handled it before. That probably holds, since other screens make the same swap, but I should check the registration path in BaseActivity. Threading is the other concern. onDataChange only queues work on the pool, and run() posts its result back to the UI thread, so the default delivery mode is fine whichever thread posts DataChangeEvent. Likewise loadGroupCover must still work when given the activity as context.

The count text logic does not change. Counts above 1 use the plural string, exactly 1 uses the singular, and 0 adds nothing, with the ", " separator only when both parts are present. The privacy icon condition on SlideConfig.enabled, private-album status and a writable path stays exactly as it is. hasChanged still collapses all toggles into a single post in onPause, before super.onPause().

To test, I would open the screen and check that the loading view appears and then hands over to either the list or the empty view. Then I would check that padding is about 2dp and that each row shows its cover, title and count text for mixed image and video counts of 0, 1 and many. Toggling an album should persist through saveHidden. Leaving the screen should post exactly one EventMessage with code 0 when something changed, and none when nothing did. Finally, firing a DataChangeEvent while the screen is open should reload the list. That confirms the new Subscribe annotation is actually wired up.